Code that works with a resource's placement in its group has to call the general transform methods of Definition directly and rebuild their meaning each time. Definition should offer named access to the group's properties, to applying a pose within that group, and to the current structure pose. Every implementation should get this behaviour without being changed.

Definition already has extractProperties, getTransform and applyTransform(transform, properties, relative, update, notify), and applyChildTransform as a default that passes relative as false. Callers that mean "the group holding this resource" or "its pose in the structure" must use these generic names. That hides the intent and scatters the same mapping across callers. I am adding three default methods that simply delegate: getParentGroup returns extractProperties(), applyPose forwards every argument to applyTransform unchanged, and getStructurePose returns getTransform(). Defaults avoid editing every implementer. They also keep behaviour identical for implementations that do not override them, and one that later needs a different group can override getParentGroup alone.

The relative flag passes through as given, unlike applyChildTransform, which forces false. Callers that switch to these methods probably need a look. A test should check that each default returns or forwards exactly what the method it delegates to would, with relative, update and notify passed through unchanged.